The string lookup helper in ResourceUtils is called `getString2`, which is an unclear name that invites confusion. Callers across the app use it to fetch localized text for dialogs and toasts. It should have a plain, conventional name that every caller uses consistently.

`ResourceUtils.getString2` just returns `BaseApp.mAppContext.resources.getString(resourceId)`, the app-context string lookup. Nothing about it calls for a "2" suffix. The suffix suggests there is a first variant or some special behaviour, and neither seems to exist. I want to rename it to `getString` so the name says exactly what it does. Since it is a Kotlin `object`, Java callers reach it through `ResourceUtils.INSTANCE`, and that call shape stays the same; only the method name changes.

This rename has to be applied to every caller, or the build breaks. In this activity that means the remove-music-score confirmation dialog's `tv_msg` text and its `btn_confirm` label. The same edit is needed in the logout dialogs, the timeout and end-course dialogs, the add-up-video prompts and toasts, the login agreement text, and the schedule card status comparisons. Other callers probably exist elsewhere, so I still need a project-wide search. Behaviour should not change, so a successful compile plus the same dialog text at runtime is the check that matters.